The DoubleTypeCaculator helpers break on devices whose locale uses a comma as the decimal separator, such as German. There, rounding a sum or difference yields a string that cannot be parsed back into a number. Money and quantity calculations must work the same in every locale.

Each DoubleTypeCaculator helper (parseAdd, parseMultiple, parseDecrease, parseDivide) rounds to two decimals. It formats the result with a DecimalFormat using the pattern "######0.00" and parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is something like "0,30". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException.

I will keep the format-then-parse structure and pin the formatter's symbols to Locale.US in all four helpers. That keeps the rounding behaviour the existing tests expect and only fixes the separator. The regression test should switch the default locale to GERMANY, then check that parseAdd(0.1, 0.2) gives 0.3 and parseDecrease(10.0, 3.333) gives 6.67. It must restore the original default in a finally block so the locale change does not leak into other tests.